The exit trap that stops System.exit from ending the JVM exists only as a private helper inside AppLifecycleTest. Other suites need the same trap, because logout and upgradeApp end the process. An example is an upgrade test that lets the app run until the installer intent goes out. Each suite should not have to carry its own copy, so the trap should be available from one shared place.

Right now AppLifecycleTest has a private trapExit that installs a SecurityManager. Its checkPermission allows everything. Its checkExit records the status in a list and throws a SecurityException, so logout and upgradeApp do not kill the test JVM. The logout and upgradeApp tests both call it. A ServerJobsTest case that drives upgradeApp through to the package-archive intent needs the same behaviour. Copying the helper there would mean two copies that drift apart. I'm moving it into AppDriver as a public static method. That fits because AppDriver is already the shared harness every test uses, and the trap does not depend on a driver instance.

This test class then calls AppDriver.trapExit() in both places. The ArrayList import is no longer used here and goes away, while List stays. The helper never uninstalls its manager. The new doc comment should say that setSecurityManager(null) ends the trap, so callers like ServerJobsTest can reset it in a finally block. The tests here probably still leave it installed, which they already did before. What the tests must pin down has not changed: logout finishes the activity and records an exit, and upgradeApp answers 550 when the stored latestVersion equals the app's own version.